The request-executing phases call into the base phase and request classes through an older accessor-and-callback style: request JSON is fetched with a getter method, and results go through a handler passed positionally. The phase needs to compile and behave the same against the reworked base API, where request JSON is a property and the completion callback is named onDone.

RequestPhase builds its option JSON by merging the parent's options with request.getRequestJson(). In startExecution it calls executeRequest with success and error lambdas, a null in the fourth slot, and a final completion lambda that forwards it.result to handleRequestResult. The base API is being reshaped: EofFileTransfer now exposes requestJson as an overridden property, and other phases pass a named onDone and call onRequestResult. So this file has to read request.requestJson and pass onDone = { onRequestResult(it.result) }.

I use the named argument instead of keeping a positional null. Dropping the null means the positional order no longer tells the two lambda slots apart, and the name makes the intent plain. The comment that mentions handleRequestResult needs the new name too. The behaviour should not change: onRequestExecuted still runs on success, errors are still ignored, and the result reaches onRequestResult whether the request succeeds or fails. A test should check that a failed request still delivers its result to the phase, and that the option JSON still includes the request's fields.